When the tile downloader clears the online map cache, it deletes from a relative "cache/map/online/" path instead of the app's storage root, so the stale tiles stay on disk. Clearing should hit the real cache folder. Closing the connection after a download should also work cleanly.

In TileDownloader, the first successful response sets the static cacheCleared flag and calls FileUtils.deleteFolderContents with the bare string "cache/map/online/". Other code in the project builds storage paths by prefixing FileUtils.rootDirectory, as GpsTrack does for "tracksexport/". A bare relative path resolves against the process working directory rather than the app's storage, so the delete probably removes nothing and the old tiles stay on disk. I'll prefix FileUtils.rootDirectory so the path matches the one used elsewhere. It still needs checking that rootDirectory ends with a separator, as the "tracksexport/" usage suggests.

In the finally block, StreamUtils.closeQuietly(connection) passes the connection to a helper that probably expects a stream or Closeable. I'd rather call connection.disconnect() directly, guarded by a null check, because the connection may never have been opened if an exception came early. A test should check that the cache folder under rootDirectory is empty after the first download, and that cleanup with a null connection doesn't throw.